When the user unbinds the watch from W30SSettingActivity, the app returns to the device search screen. It does this by naming that screen with a hard-coded class-name string. The compiler cannot check that string, and it breaks silently if the class moves or the package changes. The screen to return to should be a compile-checked reference.

Today the unbind path in W30SSettingActivity does four things. It clears the saved "mylanya" preference. It resets MyCommandManager.DEVICENAME and deviceType. It then starts the search screen through Intent.setClassName, using the literal "com.example.bozhilun.android.activity.SearchDeviceActivity". Finally it tears down every activity through MyApp.removeALLActivity. Because the class name is a literal string, a rename or package move compiles cleanly and only fails at runtime with an ActivityNotFoundException. Tools that follow class references also cannot see the link. SearchDeviceActivity appears to be a concrete class in the same app, so I can import it and use the Intent(Context, Class) constructor. I'll keep the surrounding sequence as it is.

The preference clearing, the command-manager reset and removeALLActivity should stay in the same order. I should still check other settings screens for the same string-based launch. A test should pin that the unbind action starts an intent whose component is SearchDeviceActivity.